Code that decides whether to run the in-app update flow or request the runtime notification permission has no shared way to ask two things: is the device made by Google, and is it running Android 13 or later? Each caller has to spell these out itself. Please add both checks alongside the existing logging predicates.

The file currently holds top-level predicates such as isDebugLoggingEnabled, which reads BuildFlags.DEBUG, and isCoreLoggingEnabled, which delegates to CoreLoggingConfig. I am adding two more of the same kind. The first takes a DeviceInfo and compares its manufacturer with "Google", ignoring case, because manufacturer strings can vary in casing. Taking DeviceInfo as a parameter, and not reading the platform build fields directly, probably lets tests pass a fake device. The second compares Build.VERSION.SDK_INT with VERSION_CODES.TIRAMISU using >=, so API 33 itself counts.

I make these plain functions, like the neighbours, not guard objects. BlendModeFilterGuard throws on old API levels, but callers here only need a yes-or-no answer. Callers that currently write these checks inline still need a look, so they can switch over. Tests should cover "google", "GOOGLE" and a non-Google manufacturer, and the SDK boundary at 32 and 33.